The parcel creator for calling card font data is hard to read and review. Its write, read and array methods use single-letter names such as i, j and i1 for the flags argument, the object header position, each field header and the array size. So it takes effort to see which value marks the end of the object and which is the per-field header. That makes it easy to get wrong when fields are added later. I want these names to say what they hold. Behaviour and the parcel format must stay exactly as they are, because other code reads and writes this data.

Today writeToParcel opens an object header and keeps its position in a local called j. It writes nine fields under ids 1 through 9, floats for most and ints for ids 7 and 8, taking values from accessors whose letters do not follow id order. It then closes the header with j. createFromParcel also calls its header result j, but there it is the end position of the object. It loops until dataPosition() reaches that end. Each field header goes into i1, and a switch on the field id either reads the value or skips an unknown field. It then calls ensureAtEnd with j and builds the object with arguments in id order. newArray takes an int i.

The problem is only naming. The same name j means "where the header began" in one method and "where the object ends" in the other. i1 says nothing about being a field header, and it is passed to every readFloat and readInt call. The parameter i in writeToParcel also reads too much like the accessor fontData.i() written a few lines below. None of this is a bug, but it raises the cost of checking that ids and accessors line up, and the class comment says that is the thing to watch.

I will rename the writer's parameters to fontData and flags, and its header position to headerStart. In the reader, the validated position becomes end and each field header becomes header. newArray gets size. I am deliberately leaving the value locals f through f6, k and l alone. The comment already maps f and f6 to their ids. Giving them meaningful names would require knowing what each single-letter accessor on the data class represents, and that is unclear from here. Inventing names would mislead more than the current letters do. That deserves its own look, probably together with the accessors.

Parameter and local names are not part of the Java method signature, so no callers need to change. The parcel layout stays identical. The field ids, the write order and which reader method handles each id are untouched. The skip of unknown ids and the ensureAtEnd check also stay as they are. The new names do not clash with anything in scope. flags stays unused, exactly as i was. CONTENT_DESCRIPTION stays 0. Related classes such as AssetItem are getting the same kind of treatment, with meaningful parameter names in place of z and i. This keeps the style consistent, and nothing else has to change with this file.

The only risk in a rename like this is a slip, such as passing the wrong local to ensureAtEnd or to a read call. I will make sure every former j in the reader becomes end and every i1 becomes header, with none left half-renamed. In the writer, the value returned by beginObjectHeader has to be the one handed to finishObjectHeader.

A test should pin down that behaviour did not move. It should write an instance whose nine values are all distinct and read it back through createFromParcel. Every accessor should then return what went in, and the parcel position should end exactly at the object's end. A second case should add an unknown field id inside the object and check that it is skipped without disturbing the others. A third should leave some fields out and check that they come back as 0.0F or 0. Finally, newArray with a given size should return an array of that length.